The login tests check that a demo alert opens its detail screen and can be escalated, but nothing checks the opposite case: a demo physician opening an alert should not be offered escalation at all. Without that check, a change that shows the escalate button to the wrong role would go unnoticed. The wanted outcome is a test that logs in as the demo physician, opens the first alert in the list and confirms the escalate button is hidden. The existing escalation test should keep passing and read no less clearly.

Today `demoAlertOpensAndEscalates` does everything inline. It finds `listAlertHistory`, waits until the adapter has items, takes item 0 from the adapter as the expected alert, clicks row 0, and builds `AlertDetailActivity` from the intent the history screen started. A second test needs the same way into the detail screen, with a different user: `demoPhysician`, logged in from a fresh `LoginActivity` through `Screens.alertList`. Copying those lines would be noise. I will pull the wait, the click and the detail build into a small private static helper that takes the history activity and returns the detail activity.

Moving the click into the helper means the escalation test no longer sees the adapter when it needs its expected alert. I could return a pair or read the adapter again, but the detail screen shows whatever the click stored in `AlertHistoryActivity.selectedAlert`. Comparing the reason label against that is probably the more faithful check anyway. It ties the assertion to what the detail screen was actually given, not to whatever sits at adapter position 0 at that moment. The rest of the escalation test stays as it is: the button is `VISIBLE`, escalating opens `EscalateActivity`, and confirming shows `screen_alert_detail_03`.

The new test should pin one thing only: for `demoPhysician`, `btnEscalate` is `GONE`. It should not stop at `INVISIBLE`, because a hidden button that still takes up space is not the intended layout. The helper's wait on a non-empty adapter matters here too. The physician's demo list has to load before row 0 can be clicked, or the test would fail for the wrong reason. It is still worth a look whether the demo data gives the physician at least one alert, since the wait depends on that.